When the favorite-teams service is already refreshing and another start arrives, such as a new put of teams, that request is dropped. It may only partly change the in-flight run, and nothing processes it afterwards. The service also never stops itself when its work is done. Every request that comes in during a run should get a full pass, and the service should stop once none remain.

Right now onStart sets sThreadRunning under sLock and starts the worker only if none is running. A later start just overwrites put and mTeams, which the running thread may or may not observe. At the end of run() the flag is cleared without the lock, so a start that lands in that window can see it still true and be lost. Nothing ever calls stopSelf().

I'll queue the startId in sIds whenever a start finds a thread already running. At the end of run(), under sLock, I set sThreadRunning to whether sIds is non-empty and then clear sIds. If work is left, the same thread runs again with the latest put and mTeams. Otherwise it calls stopSelf(). Doing the check and clear under the same lock as onStart closes the race. Reusing the thread avoids starting a second one. Several queued starts collapse into one extra pass, which is fine because only the latest state matters.

The same pattern goes into the alert, leagues and ad services. The schedule service gets a boolean version. A test should fire a second put mid-run and check that it is applied, and that the service stops once idle.